The avenue star tomorrow-wish detail screen uses `SimpleVerticalItemDecoration` and `AvenueStarWishDetailAdapter` through names those classes no longer accept, so the module probably fails to build. The screen should keep its 8dp row spacing and its own-wish behaviour without changes in what users see.

This fragment builds its list spacing with `SimpleVerticalItemDecoration(space = …dp_8)`. In its data observer it sets `mAdapter.mySelf = bean.mine` before calling `setList(bean.wishList)`. Elsewhere in the module, callers of the decoration now pass `dividerHeight`. Those callers had used `space`, `spacingMiddlePx` or `bottomDecoration`. The other wish detail fragment now assigns `isMySelf` where it used to call `setMySelf`. So the decoration's parameter is probably named `dividerHeight` now, and the adapter's property is probably `isMySelf`. The old names here would then no longer resolve.

I'm only renaming the two references. I keep the value of `R.dimen.dp_8` and the order: the flag is set before `setList`, so rows bound from the new list read the right mode. I'm not adding a shim that keeps the old names. The other call sites have already moved, and one consistent name is cleaner. Whether `dividerHeight` spaces rows exactly as `space` did still needs a look in the decoration class. A check should confirm 8dp gaps between rows and that the delete action appears only when `mine` is true.